Several camera API paths misbehave on errors or edge cases. A failed socket shutdown leaves the live-preview socket open and never cleared. A finished capture whose response has no "id" is reported as a failure. Interrupts during capture polling and preview retries are swallowed, so the threads keep running. A device-info parse failure still returns a partly filled object. A stale or timed-out session is not cleared before a new one is opened. Closing should always be attempted, interrupts should stop work promptly, and failed or finished results should be reported correctly.

In `openOrCloseLiveShow(false)`, `shutdownInput`, `shutdownOutput` and `close` all sit in one try block. If either shutdown throws `IOException`, `close()` is skipped and `socketLive` keeps pointing at a half-dead socket. I want the shutdowns in their own try block. Their failure should only be logged, and `close()` should then run in a second try block. `socketLive` is still set to null only when close succeeds, so the comment should describe that condition and nothing broader. I considered a finally block, but two separate try blocks keep the existing "clear only on successful close" rule without nesting.

`takePicture` reads `jsonObj.getString("id")` before it looks at the state. A "done" response carries no command id to poll, so when it lacks "id" the JSONException turns a successful capture into null. I plan to read "id" only when the state is "inProgress", because the polling loop needs it only there, and otherwise leave it null. An "inProgress" response without "id" still throws and still yields null, which is correct because polling would be impossible. The same method's polling sleep catches `InterruptedException`, prints it and continues, so an interrupted caller still waits up to the full polling budget. I want it to restore the interrupt flag and return null right away.

`getLivePreviewSocket` has the same problem. It logs an interrupt during the 100 ms sleep and counts the attempt as used. I want it to re-set the interrupt flag and break out of the loop. The comment promises that the socket is closed and null returned. I expect the code after the loop already does this when the attempts run out, but I still need to check that a break lands on that same path and does not skip the cleanup.

In `getDeviceInfo`, `deviceInfo` is created before the body is parsed. When parsing fails, the JSONException handler calls the error callback but still returns a non-null, partly filled object. Callers that check for null cannot tell this from success. I want the handler to set `deviceInfo` to null so the return value agrees with the callback. Separately, when `sessionNull()` or `sessionTimeOut()` is true, the code calls `openSession(null)` directly. I want to call `ThetaSession.getThetaSession().release()` first so the old session state is dropped before it is replaced. I need to confirm that `release()` handles an already-empty session without harm, since this path also runs when no session exists. That path still never invokes `requestCallback`, and I am leaving that as it is.

Tests should cover these cases. First, a "done" capture response without "id" should no longer return null from a missing-id error. Second, "inProgress" without "id" should still return null. Third, interrupting the thread during capture polling or preview retries should return null promptly with the interrupt flag still set. Fourth, a shutdown `IOException` should still lead to `close()` and a cleared `socketLive`. Fifth, malformed device-info JSON should return null and fire `onRequestError`. Finally, a timed-out session should be released before the new open.